ScoreTagView still depends on the old `utils.ColorUtils` and `utils.DensityUtils` helpers, which the project is moving away from. The view should use the project's current color and density helpers and keep the same 6dp horizontal and 1dp vertical padding.

Today ScoreTagView imports `utils.ColorUtils` and `utils.DensityUtils`. In init it sets its padding by calling `DensityUtils.dp2px(context, n)` four times: 6dp left and right, 1dp top and bottom. That padding is set in code so it replaces any padding from XML, and that has to stay true. The fix is to point the imports at `ke.ColorUtils` and `app.util.DensityUtil`. It looks like part of a wider cleanup, since the search screen is also dropping an oddly named `getSearchHistory_2` in favour of `getSearchHistory`.

`DensityUtil.dp2px` takes a Float and no Context, so I pass `6f` and `1f`. I keep the `.toInt()` calls, assuming it returns a float like the old one did. I still need to check that `DensityUtil` reads the same display density the context gave before, and whether `ColorUtils` is used anywhere in this class at all. A test should check that the view's padding comes out to 6dp horizontally and 1dp vertically in pixels at a known density, even when XML sets its own padding.